When a JVM test host runs several app starts in one process, each later start inherits leftovers from the earlier one. That includes the signed-in account, the activity list, sound and support-chat switches, an open IM connection, and dispatcher-assigned addresses. Every start should begin from a clean state, as a real new process would.

Today App.onCreate sets mContext and goes straight into MMKV and LitePal initialization. It never clears its own static state: myAccount, myActivities, floatingModel, ipv6, isSound and kefuSwitch. AppConfig's addresses are set once in field initializers and a static block, so a dispatcher answer from an earlier start keeps pointing later starts at old hosts. The IM client singleton may also still hold a connection. On a device, a fresh process hides all of this. A test host that reuses the JVM does not.

I reset these fields at the top of onCreate, before anything reads them. The defaults are null, an empty list, an empty ipv6, sound on and kefu off. I disconnect IMClient and call a new AppConfig.init. AppConfig has to change alongside this. DISPATCHER_URL stops being final, and its setup moves out of its field initializer into init, which the static block now calls. init rereads app.dispatcher.url, points every address at the dispatcher, clears LOG_UPLOAD_URL and the RTMP fields, sets configured to false and refills the pages. It probably still needs a check that IMClient's disconnect does nothing when no connection exists.

A test should run two starts in one JVM and show that the second sees no account, no activities and unconfigured addresses.